The treasure basket's area setting is given as a chunk radius, while nearby settings such as the party guest radius are given in blocks. This makes it hard to know how far a basket reaches. Server owners should be able to set this radius in blocks, with the area still covering whole chunks.

Right now treasureBasketRadius is a chunk radius: it defaults to 2 and can range from 0 to 8. The comment on partyGuestRadius, a few lines below it in the same config, reads "Blocks around the table within which guests stay", so owners already think in blocks. I am changing the setting to a block count with a default of 16 and a range of 0 to 128. The comment will say the area is still made of whole chunks. I am not adding a second setting or moving away from chunk-based areas. The area-effect system works on chunk ranges, since ChunkPosRange.ofOwner takes a chunk radius, so only the unit that owners type needs to change.

Wherever the value is read, it has to be turned into a chunk radius before it goes into ChunkPosRange. I still need to decide how partial chunks round and look at every caller. The new default of 16 probably gives a smaller area than the old 2 chunks, so I should say that on purpose. Existing config files that still hold 2 would now mean 2 blocks. A test should check that a second basket placed within the radius fails, and that the first basket's area is registered and removed when it breaks.